In the radio screen, the search history never fills up from real use. Typing a station search shows results, but the query is not remembered, either on the device or in the backend's search history. What's wanted is for any radio search that returns stations to be recorded in the local history and reported to the backend. A search that finds nothing should not be kept. Remove-one and clear-all should keep working on a history built this way, so the history reflects what the user actually found.

Right now the search path in RadioViewModel calls radioRepository.searchStations(query, limit = 40). On success it only sets isSearching to false and stores searchResults; on failure it clears them. Nothing writes to localSearchHistory or tells the backend. The existing test hides this. It seeds the history by calling localSearchHistory.add with CATEGORY_RADIO directly and then checks removal and clearing, so it never shows that a search leads to a history entry.

I'll record inside onSuccess, and only when results is not empty. That skips searches with no matches. It also skips failures, where no results is not a user choice. Both calls go in their own viewModelScope.launch: the local add and searchHistoryRepository.track with the category, the query and results.size. I'm not putting them in the search job because typing the next query probably cancels that job. The record for an earlier search that already returned results would be lost, which is the behaviour I'm trying to add. One thing to check is whether a fresh launch can race with the next search's local add and change the order. Probably it can't, since each add runs after its own results come back.

The test should drive onSearchQueryChanged rather than the store. A query with hits should appear first in searchHistory. A query with no hits should reach the stub, which I can confirm through RadioStub.searchQueries and isSearching settling, and then stay out of the history. A third successful query should land ahead of the first. The backend's getSearchHistory("radio", 20) should return exactly those two, newest first. After that come removing one entry and clearing. The direct LocalSearchHistoryStore import in the test is no longer needed.